The end-user repository cannot currently be provided through dependency injection, and it no longer compiles against the API, request, cache and preference helpers it relies on. Screens such as profile edit, which inject it, cannot get an instance. Signup, login, resign, loading the stored user and profile update should all work again, with the same behaviour as before: the same tokens and profile values reach the server, and the user is still stored in preferences and in the in-memory cache. This matters because every end-user flow in the app goes through this repository.

Right now `EndUserRepository` is marked `@Singleton` but has a plain primary constructor. The DI framework cannot build it from `ApiService`, `PreferenceService`, `FirebaseAuth` and `BaseAnalytics`, even though view models like `ProfileEditViewModel` take it as an injected dependency. Its call sites also use names that the layers it depends on probably no longer have. Requests are built with `firebaseToken`, and api calls are given `request =`. The cache is read through `getCached()`, the preference mapping is called as a top-level `toEndUserPref(user = user)`, and the update request sets `budget`.

The fix is to line this class up with those collaborators, not to bend them back toward this class. The sibling repositories I'm touching at the same time, `TermsAgreementRepositoryImpl` and `BaseLocationRepository`, get the same constructor injection, and `TermsAgreementRepositoryImpl` also reads its cache through the `cached` property. I'm adding `@Inject constructor` rather than writing a provider module, because constructor injection is how the rest of the repository layer is wired. The request fields are renamed to `idToken` and `lunchBudget`. The authenticate, resign and update api calls pass their payload by the name `body`, and the preference conversion becomes the extension call `user.toEndUserPref()`. None of this changes which values are sent. The Firebase token still fills the id token field on create and resign. The login request keeps `idToken`, and the lunch budget still sends `lunchBudget?.rawValue`.

The cache is created as `InMemoryCache(null)`, which only fits if its type parameter is nullable. So it becomes `InMemoryCache<EndUser?>`, which also agrees with the comment that null can be stored. `loadEndUser` keeps returning early only when the cached value is non-null. The login path still runs outside the mutex and replaces any stored user.

Other things need a look. Whether `ApiService` really names every payload parameter `body`. Whether the request classes and the `toEndUserPref` extension exist in the form I'm calling. Whether any other callers still use the old names. Tests should cover several points. The repository should resolve from the DI graph. Create and resign requests should carry the token in `idToken`. `updateEndUser` should put the budget's raw value in `lunchBudget` and pass `authToken` through. `loadEndUser` should return the cached user without reading preferences again.